The history DAO and nearby dictionary code build their Room queries through an opaque helper class, `qi.c(...)`. The name says nothing about what it does, which makes the query code hard to read and maintain. These call sites should use Room's public query API directly, so it is clear that each one acquires a parameterised SQLite query. Query behaviour and results must stay the same.

Right now `HistoryDao.getAll`, `getStarred` and `find` each build their statement with `qi.c(sql, argCount)`, `getStarred` and `find` chain `bindString` calls onto it, and each passes the result to `database.query`, which `read` then turns into a list of `HistoryModel`. The helper's behaviour matches `RoomSQLiteQuery.acquire(String, int)`: it takes the SQL and the argument count and returns a bindable query. I am replacing the opaque call with `RoomSQLiteQuery.acquire` and importing `androidx.room.RoomSQLiteQuery`. Wrapping `qi` in a clearer helper would leave the indirection in place, and using Room's own type is simpler and self-documenting.

The chained `.bindString(...)` result is passed straight into `database.query`, so I still need to confirm how `bindString` returns something chainable on the Room type. Probably a small adapter or helper handles this, and it needs a look so the three queries keep compiling. The argument counts of 0, 1 and 3 match the placeholders. `getStarred` binds the literal "1" for `isStarred`, and `find` binds `fromText`, `fromLang` and `toLang` at positions 1 to 3, and none of that changes. The same swap is needed in `DictionaryFragment` and in `HistoryLoader`'s field and constructor types. Tests should check that `getStarred` returns only starred rows, newest first, and that `find` returns null when nothing matches.